The payment form listener has a method called setLoading, but every observer uses it to turn the payment button on or off. For example, Disabled passes false, while Enabled and Loading pass true. Anyone reading the observers comes away with the wrong idea, because "loading false" really means the button is disabled. The method should be named for what it does, which is enabling or disabling the payment button. Every caller and the comments that describe it should then say the same thing, so the button state logic reads correctly.

In ButtonStateObserver, the Disabled branch calls callbacks.setLoading(false). The Enabled and Loading branches call setLoading(true) and then go on to set the button state. The Loading branch passes a PaymentButtonView.b.b_2. Every branch reads bindCardFragment.callbacks again and throws an uninitialized-property exception if it is unset. So the boolean is really the button's enabled flag, not a spinner. That is why a Loading state passing true and a Disabled state passing false looks contradictory under the current name.

I plan to rename the listener method to setPaymentButtonEnabled rather than add a second method alongside it. The arguments already carry the right meaning, so every call site keeps its value and only the name changes. Keeping both methods would leave two names for one flag. Inverting the boolean to match a "loading" meaning would change behaviour in every observer. The comment above the branches needs to say setPaymentButtonEnabled so that it stays accurate. The call order and the throw-null paths stay exactly as they are.

The rename has to go through PaymentFormListener and every implementer of it. It also has to reach the other observers that call it: PaymentButtonStateObserver, ViewStateObserver, OptionsStateObserver and PayButtonStateObserver. Their comments about "loading" need rewording too, and I still need to check any remaining callers in the project. A test should confirm that each ButtonState maps to the same boolean as before. Disabled should give false, and Enabled and Loading should give true. The button-state call should still follow the enabled call, and an unset callbacks should still throw.